The surface chart element rejects every child it is offered. Even valid children, such as a boolean flag, a surface series, band formats, an unsigned integer or an extension list, are refused. Charts built from these parts cannot be assembled or read back. The accepted child types should be recognized.

In CT_SurfaceChart, the method that decides whether an element can be a child takes the element's runtime class as tgType. It then asks, for example, CT_Boolean.class.isInstance(tgType). isInstance checks whether the argument object is an instance of the class. Here the argument is a Class object, never a CT_Boolean, so every check returns false. The method then falls through and rejects everything, including CT_SurfaceSer, CT_BandFmts, CT_UnsignedInt and CT_ExtensionList.

The right question is whether tgType is that class or a subclass of it, and isAssignableFrom(tgType) asks exactly that. I could instead call isInstance on e directly. But the code already works on the class, so swapping the method keeps the shape of the code and keeps subclasses accepted. Sibling element classes probably repeat the same mistake, and they still need a look. A test should check that each of the five types is accepted and that an unrelated element type is still rejected.